The pre-cost mapping code depends on a set of in-house shims for HTTP calls, callbacks, responses, result delivery and the "no result" marker. Everywhere else in the app these roles are filled by okhttp and the Kotlin coroutine runtime. The shims duplicate those libraries, they keep the mapper from plugging straight into a suspending okhttp call, and they make the code harder to follow. The pre-cost mapper should work directly with okhttp calls and Kotlin continuations and return Kotlin's unit. Its behaviour must stay the same: cancelled calls are ignored, failures are passed on, and cancel errors are swallowed.

Right now PreCostMapper implements Function1 and an HttpCallback. For kinds other than 0, its mapper field holds an HttpCall. Its continuation field is cast to a ResultCallback. onFailure checks the isCanceled field on the call. If the call was not cancelled, it passes ResultKt.createFailure(e) to onResult. onResponse passes the HttpResponse straight through. In the invoke default branch the cause throwable is ignored, the call is cancelled, and NoResult.INSTANCE comes back whether cancel throws or not.

These types are only thin copies of okhttp3.Call, Callback and Response, of kotlin.coroutines.Continuation, and of kotlin.Unit. Switching to the real types lets the mapper act as the okhttp Callback of a suspending enqueue. It also lets it act as the cancellation handler whose result is Unit. I am swapping types only, and the control flow stays the same. I am not rewriting this as a Kotlin suspend function. That would change the fixed-shape, kind-switched class, which other code probably builds by kind, and it would widen the change. The parallel ExtraServiceMapper move from BlankList to EmptyList and from MathUtils to MathKt follows the same approach.

One API difference needs care. okhttp's Call exposes isCanceled() as a method, so the field read becomes a method call. resumeWith takes an Object, so passing the Response or the createFailure wrapper keeps the same Result encoding the old onResult received. The class comment has to change to say the mapper is an okhttp Call and the continuation is the awaiting Continuation. The comment in the invoke branch now names Unit.INSTANCE. Whoever builds PreCostMapper with a ResultCallback or HttpCall will probably need updating to pass a Continuation and an okhttp Call, and that still needs a look.

Tests should cover four cases. A failure on a cancelled call must not resume the continuation. A failure on a live call must resume with a failure that wraps the IOException. onResponse must resume with the exact Response. The cancel branch must return Unit.INSTANCE even when cancel throws.